The proxies' createDetachedCopy code reads and writes the cache entry through fields called a and b. Nobody can tell which is the recorded depth and which is the cached copy. I want this code to read plainly, with no change in copy behaviour.

Right now, when createDetachedCopy finds a cachedObject, it compares currentDepth with cachedObject.a. If currentDepth is at least that value, it returns cachedObject.b as it is. Otherwise it reuses cachedObject.b as unmanagedObject, sets a to currentDepth, and refills the copy. So a holds the shallowest depth the copy was filled at, and b holds the detached object. Some comments around the code explain this, but the names do not, so every proxy is hard to check.

I'll rename the fields on RealmObjectProxy.CacheData to minDepth and object, probably as a change to that class, which I still need to look at. Every proxy that touches those fields has to follow: RealmTaskPermission here, plus the urgency, feature, workflow and string proxies and the rest. Anything left on a or b will stop compiling, and that is how I'll find them. The >= comparison and the update stay the same. A test should pin this down: an object first reached at depth 2 and then at depth 1 is refilled, and minDepth drops to 1.